The social list adapter tints the type badge using raw integer resource IDs instead of named color resources. These hardcoded numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can produce wrong colors or a crash. Each badge type should point at its intended color by name, and the behavior should stay the same.

In SocialListAdapter, the `when` on `data.e()` sets `txtViewType.backgroundTintList` through `ContextCompat.getColorStateList` using literal IDs: 2131099743 for type 1, 2131099748 for type 2, and 2131099742 for both 0 and 4. Those numbers only hold for one particular build of the R class. If resources are added or reordered, they can point at some other resource. I'm replacing each one with the named reference it is meant to be: `com.ellano.app.R.color.pink`, `bottom_nav`, and `primary`. I fully qualify them because this file's plain `R` may resolve to a different package.

The text assignments stay as they are: `data.c()` for types 1 and 2, `data.d()` for types 0 and 4. Other types still leave the badge untouched, same as now. The same cleanup is going into the other adapters and fragments that hardcode colors, drawables and strings. I still need to confirm that each name exists as a color resource, so that `getColorStateList` resolves it. A UI or instrumentation test could check that each type gets the expected tint.